The media cache code, and the download, report and URL-parsing classes around it, use placeholder names such as paramString, paramBoolean, localFile and str. In MediaCacheManager especially, the reader cannot tell whether a String is a URL, a cache key or a file path, or what the boolean passed to getCachePath selects. This slows review and makes misuse easy. Parameters and locals should be renamed to say what they hold (url, key, tmp, path, file) without changing any behaviour, signatures or return values, so the existing doc comments line up with the code.

MediaCacheManager today takes a String into getCompletedPath and getTmpPath. Each method returns null when that String is null. Otherwise it passes the String through normalizeUrl, asks the completed or temp cache for a file, and returns the absolute path only when isValidFile holds, meaning the file is non-null, a regular file, and longer than 0 bytes. normalizeUrl returns null for empty input, leaves strings starting with "/" unchanged, and for anything else uses the string form of the hashCode of stripQuery's output. getCachePath uses its boolean to pick tmpCache when true and completedCache when false, and it does not normalize the key. The comments already say some of this, but the parameter names do not. Calling everything paramString hides the difference between a raw url, a normalized key and a returned path.

I am renaming only: url for incoming addresses, key for getCachePath's pre-normalized argument, tmp for its flag, file and path for the locals. I keep reassigning url to its normalized value instead of adding a second local. That mirrors the current flow exactly and keeps the change a pure rename. Splitting it would be clearer, but it goes beyond a naming pass. The null and empty handling, the "/" prefix check and the length > 0 test stay as they are.

The same pass covers the matching parameters elsewhere. That includes MediaDownloadListener's callbacks (url, total, progress; url, succeed, path), UrlParser.stripQuery and buildPattern, MediaManager's notify and init catch variables, and MediaReportListener. Parameter names in an interface do not bind implementers, so nothing else is forced to change, though implementations could probably be aligned for consistency. Existing tests should pass unchanged. The behaviours worth pinning are the null returns for a null url, for a missing file and for a zero-length file; normalizeUrl's pass-through for "/" paths and query-stripping hash; and getCachePath choosing the temp cache when tmp is true.